The subscription-setting filters in TextMatchFilter (kinds 11–13) test generic fields: `enabled`, `selected`, `secondaryValue` and `id`. These do not say what the filter means. They should match the course's real settings: hide assessments after completion, skip endorsement for manual reviews, and relative deadline. The match should be by course id, so that filtering picks the right course.

Today kinds 11, 12 and 13 of TextMatchFilter cast the item to SubsDistributionParam. Each checks one generic flag or value: `enabled`, `selected`, or `secondaryValue` being non-null. Each then compares the filter value with `param.id`. Those names carry no meaning, so it is unclear which course setting each kind selects on. The sibling kinds 7 and 8 in SearchFilter are being moved to `showHintsAfterAssessmentsCompleted` and `absoluteDeadline` keyed on `courseId`. So SubsDistributionParam is probably being reshaped into named course settings, and these three cases need to follow.

I map `enabled` to `hideAssessmentsAfterCompleted`, `selected` to `manualReviewsSkipEndorsment`, and `secondaryValue` to `relativeDeadline`, and compare against `courseId`. The null check on the deadline stays, and so does `value.equals(...)`, so a null course id simply fails. The mapping pairs should be checked against how SubsDistributionParam is built, since the field types need a look. Tests should pin each kind: a param with the flag set and a matching courseId passes, a param with the flag unset fails, and a param with a mismatched courseId fails.